The home-area fragments declare their callback and view-model types as BaseFragment type parameters, yet they still cast parentActivity to BasicActionCallback and viewModel to the concrete view model wherever they use them. The casts are noise and hide the typing the base class already gives. I want them gone, with behaviour unchanged.

ExpendFragment extends BaseFragment<BasicActionCallback, ExpendViewModel>, but in its click handlers, the test button listener and its resume path it writes (parentActivity as BasicActionCallback?) before calling handleClickAction, refresh or showToast. HomeFragment, HomePadFragment, HomeBookFragment and ExpendListFragment do the same, and some also cast viewModel to HomeViewModel. Presumably BaseFragment now exposes parentActivity, actionCallback and viewModel typed by its generic parameters, so these casts are redundant. I still need to check that in the base class before dropping them. If it holds, removing the casts only changes how the code reads.

With the casts gone, calls go straight through parentActivity?. The null-safe call is kept, so a fragment that is detached still skips the action just as it did with the nullable cast. There is no real difference in where a mismatched host fails. The explicit cast would have thrown at the call site. Now the type is fixed by the generic parameter, but generics are erased, so the compiler still inserts a check where the property is used and a mismatch fails at the call site as before. I would compile all the affected fragments. A test should show that clicking a word card still sends a WEB ClickAction, and that resume still calls showToast(pageTag).